The name-entry screen calls the number it is given a "slot", and the result screen calls its value a "cupRound". Both are really the player's points from the match. The misleading names make the score flow hard to follow and easy to misuse. Both should name what they hold.

Today NameEntryScreen keeps its third constructor argument in a field named slot. It passes that field to midlet.recordScore together with the entered name when key -7 is pressed and at least one letter has been typed. The class comment says the name is recorded "for the given slot". Upstream, ResultScreen calls midlet.checkScore with its cupRound value, and it only loads the cup image and plays the win jingle when that value is above zero. The same number flows all the way through, and it is the points earned, not a table position or a round. So I'm renaming slot to score and fixing the comment. I'm not touching behaviour: the argument order, the call to recordScore and the key handling stay as they are.

The rename has to be consistent across the flow. In ResultScreen, cupRound becomes points in the field, the constructor, the paint logic, the comments and the checkScore call. That means the local String in paint2 now reads this.points. In SoccerMIDlet, the showResult parameters get clearer names. MatchTest reflects on the field by name, so its lookup must change to "points". A test should pin that a won match shows 700 points on the result screen.